In GameScreen's shop-link handler, the code casts `midlet` to `MIDlet` twice just to read the ShopURL property and call platformRequest. That needs an extra import and clutters the code. Make it call these methods directly on `midlet`, with no change in behaviour.

When the shop option is chosen, the handler calls `Basketball.canvas.stopGame()`. It then reads the ShopURL application property through `((MIDlet) midlet).getAppProperty` and passes the value to `((MIDlet) midlet).platformRequest` inside a try/catch that ignores failures. Those casts are the only reason `javax.microedition.midlet.MIDlet` is imported here. If `midlet` is already declared as a type that exposes `getAppProperty` and `platformRequest`, probably the game's MIDlet subclass, the casts do nothing. I still need to check that declaration, because calling the methods directly only compiles if its static type has them.

I drop the casts and the unused import. Stopping the game first, the property name, and the catch-all around platformRequest all stay as they are. One edge case is unchanged: if ShopURL is missing, `appProperty` is null and platformRequest gets null, and any exception it throws is still caught. A test should check that choosing the shop option still stops the game and sends the ShopURL value to platformRequest.